Several public names in the game's main MIDlet class say the wrong thing, and the other screens and the tests read them. The field called `score` actually holds the best score ever reached, the one kept in the record store. The field called `selection` is not a menu choice. `playSilentAlert` is called with tune names at game events. Parameters like `flag`, `title`, `s`, `abyte0` and `as` hide their purpose. I want these renamed to say what they hold or do, in every place that uses them. Gameplay, saving and sound must behave exactly as they do now.

The main class keeps two integers for persistence: `savedScore` and `score`. The class comment on `destroyApp` and the load and save code make clear that `score` is the best score reached so far, not the score of the current run. It is read from the single record in the "JL" store, compared with `savedScore` before writing, and shown in red on the result screen and the in-game best-score display. Meanwhile the canvas has its own `score` for the current run, so `!practiceMode && score > game.score` compares two different kinds of value under one name. I will rename the MIDlet field to `highScore`.

`selection` is reset to 0 on every screen switch except `showMessage`: in `showResult`, in `showMiner`, in the resume paths and after the splash. The only reader I know of is the canvas paint code, which forces a full repaint while it is below 2. Its Chinese comment says it is about the number of key presses. So it counts key presses since a screen was shown, and `keyCount` says that. Where it is incremented probably sits in the shared menu canvas's key handling. I need to check that and rename it there too, because the field is public and any missed use will stop the build.

`playSilentAlert(String s)` is called with names like "ChiLi.mid", "Die.mid" and "Happy.mid", and it ignores the name and calls `playAlert(false)`. Calling it `playMusic(String name)` describes what callers ask for. I am not changing the body: it still plays the INFO alert sound and only when sound is on. I considered removing the method and having callers call `playAlert(false)` directly. But the names show where music belongs, and keeping the hook leaves room to play real tunes later. For `playAlert`, the parameter becomes `force`, and its doc comment is reworded to match. `destroyApp`'s parameter becomes `unconditional`, the usual name for it in the MIDlet lifecycle. `showMessage` takes `message`, not `title`, since it sets the text canvas body.

Inside load and save, the local names change: `i` becomes `recordId`, `abyte0` becomes `data`, and `as` becomes `values`. The logic stays as it is. The load reads record 1 only when the store holds exactly one record, and otherwise leaves the score untouched. The save still writes the decimal string of the best score and then sets `savedScore` to match. The store name and the record format stay the same, so scores already saved on a device still load after the update.

The other places to update are these: the canvas's best-score display, its restart save check, its best-score update after a gem, its six music calls and its repaint check; the result screen's display; and the tests that assign or assert `gold.score` and `next.score`. Any test that uses the canvas's own `miner.score` stays as it is, because that is the per-run field.

The existing tests are enough to hold the behaviour in place with the new names. Taking a gem sets the best score to 30 and stores "30", and a fresh launch on the same store reads 30 back. Practice mode leaves the best score at 0. `destroyApp` writes nothing when the best score is not above `savedScore`, and writes "75" once the best score is set to 75. If those pass unchanged, apart from the field name, the rename has not altered behaviour.